The input dialog is built through MaterialDialog.Builder calls with unclear one-letter names such as h, Z, q, r, F and e, so the code can't be read or maintained. The same dialog behaviour should be expressed through the builder's readable API, matching the other dialogs being cleaned up.

Right now the InputDialog builder chain calls h(isCancelable), Z(title), q(binding.root, false), r(...) with a DialogInterface lambda, F(android.R.string.cancel) and finally e(). From what each call receives, they probably map to cancelable, title, customView, dismissListener, negativeText and build. The other dialogs touched alongside this one use all of those names except cancelable, with customView taking the view plus the false flag, dismissListener taking a DialogInterface callback, and build or show ending the chain. That is why I'm following them rather than inventing wrappers or extension helpers.

The behaviour must stay identical. Cancelability still comes from isCancelable. The dismiss callback still unwraps the window via the MaterialDialog cast. The onPositive_ helper and the soft-keyboard request after building stay as they are. I still need to check that the builder really offers these names with these signatures, and that e() meant build, not show. A test should confirm the title, cancel button, the cancelable flag and that dismissCallback receives the window.